When an application is deployed across a cluster, a node whose tree lacks the app gets an entry tied to the original deploy ID. It does not get the module ID whose target actually matches that node. Each node's tree should reference its own node's target module ID, so later per-node actions use the right identity.

In ClusterJTree, the loop walks rootNode's children as Oc4jNode entries. For any node whose appTree has no target module ID for appName, it searches allIds for the one whose getTarget() equals that node's first entry from returnTargets(). The match is found, but then newAppDeployed is called with `id`, the single deploy ID, instead of the matching allIds[i]. So every such node records the deploy target's module ID, not its own. The comment says the same thing, which reads as a misunderstanding rather than a deliberate choice.

The fix is to pass allIds[i], the element already matched, and to reword the comment to "matching ID". The existing break and the `false` selection flag stay as they are. Nodes with no matching target still get nothing. A test should deploy to two nodes with distinct targets and check that each node's appTree returns its own target's module ID from getOneTargetModuleIDForApp.